The search Q&A result screen no longer builds against the current shared board and Q&A list code. The contracts it implements have been renamed, and some now take different types. These are the board callback, the card adapter and view holder, and the question item listener. Other board fragments are being moved to the same contracts. This screen should follow them without any change in what the user sees. Deleting or reloading a card, opening a question, opening its replies, showing recommended tags and logging the click events should all keep working as they do today.

Today this fragment implements BoardCallback. Its onBindItem takes a BoardItemViewHolderFactory and does nothing with it. Its inner card adapter overrides onBindViewHolder, casts the holder to QnaCardViewHolder and hands off to bindQnaCard, which calls bindPost on the item at that position. The delete interception and the two post-reload callbacks all go through adapter.removeItem2. The qnaItemListener overrides createHolder, which returns a MultilineHorizontalDataBindingViewHolder, along with onItemClick and onCommentClick.

The shared types under these names have changed. The sibling fragments show the pattern. UserGameReviewFragment now implements onBindItem with a BinderViewHolder as its last parameter, and the refresh and root-view hooks have been renamed in the same sweep. So BoardCallback.onBindItem now takes a BinderViewHolder instead of the factory. Because of the @Override annotations, each method here that still uses an old name is a compile error rather than a silent mismatch, and that points me to every site I need to touch. The adapter's binding hook is now bindItem. The holder's entry point is bind(Post). The list's removal method is removeItem. The question listener now asks for getViewHolder, with a RecommendedHashTagViewHolder return type, and has onPostClick and onReplyClick.

I could wrap the new contracts in small shims and keep the old names alive in this file. That would leave two vocabularies in a codebase that is moving to one, and it would hide the next rename. So I'll move the overrides and call sites to the new names and leave every method body alone. The analytics calls, the activity-finishing guards, the null check in bind and the navigation all stay as they are. The import of BoardItemViewHolderFactory gives way to BinderViewHolder from the holder package.

Some points need a closer look than the compiler gives. If the base adapter no longer routes its binding through bindItem, cards would render blank while still compiling, so I need to confirm bindItem is the hook it actually calls. The narrower return type on getViewHolder means createRecommendedTagHolder must return a DragDropQuestionViewHolder.RecommendedHashTagViewHolder or a subtype; I'll check its declared type. removeItem2 and the new removeItem may not behave alike. The reload callbacks pass a freshly loaded post and leave the outcome to the adapter, so removeItem has to match what removeItem2 did there, and not, say, fail on an item it can't find. I'll read its implementation before relying on it.

Anything else that calls the old holder or adapter names on this fragment's inner classes probably also needs updating, so I'll search for bindPost and removeItem2 across the module. onBindItem stays an empty override, and I'll keep it that way.

A test should pin down four things. Intercepting a delete removes that card and returns true. Binding a null post leaves the card untouched. Tapping a question or its reply button fires HOME_SEARCH_RESULT_CLICK_QNAS_ITEM and then navigates, unless the activity is finishing. The recommended-tag holder comes from getViewHolder.